The cell field that holds the nitrogen reserve is called `waste`. That name says the opposite of what the value does. It runs from 0 to 1, and a full reserve lets a cell grow faster. Illumination refills it, and growth uses it up. Anyone reading the growth code or the signal-state code, or reading the class comment, has to know from somewhere else that "waste" means stored nitrogen. The field should carry a name that says what it is, everywhere it is used. The simulation must behave exactly as it does now, and saved and parcelled cells must still load.

Today `Cell.waste` is a double in 0..1. In the simulation world, growth scales the mass taken by `0.25 + 0.75 * cell.waste`. An empty reserve therefore quarters growth, and the reserve then drops by twice the mass taken, floored at 0. Each step adds `env.illumination * 0.004 * h` to it, capped at 1. State input 18 reports it directly. The class comment already calls it the "nitrogen reserve", and the info panel shows it under the nitro string. So the only problem is the identifier, which suggests a toxic by-product instead of a store of nutrient.

I'll rename the field to `nitrogenReserve` instead of just adding a comment or a getter. That is the smallest change that fixes every place the name shows up. A comment would leave each `cell.waste` still reading as misleading. A getter would leave two names for one thing. The rename has to reach every user: the field declaration and the copy constructor in `Cell`, both case-18 switches there, stream write/read and Parcel write/read, the growth, refill and case-18 code in the simulation world, the two renderers that set it to 1.0 on new or reset cells, the microscope's "refill nitrogen" action (type 1), the info text in the fragment, and the test helper. The word "waste" also appears in the unit comment at the top of the simulation world, so that line gets updated too.

On compatibility, serialization writes the value by position as a double, never by name. Keeping each read and write in the same slot means old save files and parcels still load unchanged. That includes the version-gated `inert` read that comes right after it. The growth formula, the refill formula and the clamps stay exactly as they are. The existing simulation tests should pass without new assertions beyond the helper's field name. A round-trip serialize/deserialize check on a cell with a non-default reserve would pin down that the slot order didn't move.